The MainScreen constructor registers every named procedure and event handler through a shared local variable. Each registration first assigns a symbol constant to `tmpimport` on the same line, then passes that variable to the ModuleMethod constructor. This makes the constructor hard to read and easy to get wrong. A misplaced or stale assignment would quietly register a handler under the wrong name, and the two-statements-per-line layout hides that. I want each registration to plainly show which symbol it is bound to, with no change in behavior, selectors or argument counts.

Right now the MainScreen constructor declares a local `SimpleSymbol tmpimport` and reuses it for every ModuleMethod that has a symbolic name. Each of those lines puts two statements on one line. First it sets `tmpimport` to a constant such as GET_SIMPLE_NAME, ADD_TO_EVENTS, A1_CLICK or WEB1_GOT_TEXT. Then it builds the ModuleMethod with `frame`, a selector number, `tmpimport`, and the packed argument-count word. The ModuleMethods named by string, like onCreate and process-exception, and the anonymous ones that take `null`, never touch the variable.

The variable adds nothing. Each value is written and read exactly once, right away, and nothing later in the constructor reads it. The cost is readability. The name being registered sits a statement away from the constructor call, and the two-statement lines don't follow the layout of the rest of the file. A reviewer checking that, for example, c2$Click is bound to C2_CLICK has to parse an assignment first. If someone adds a registration and forgets to reassign, the handler silently takes the previous symbol. Nothing would flag that, and the form environment would then hold a handler under the wrong name.

The fix is to pass each constant straight into the ModuleMethod constructor and drop the local declaration. I'm choosing that over keeping the variable and splitting each pair onto separate lines. That would fix the layout, but it keeps a mutable temporary whose only purpose is to be read once. The string-named and null-named registrations already pass their name inline, so inlining the symbols makes the whole block uniform. I won't introduce a helper method or a table of name/selector pairs either. The selectors have to stay exactly as they are because MainScreen$frame dispatches on them, and a loop would make that mapping harder to audit than a flat list of calls.

What must not move: every selector number stays the same, including the gap at 6 between the lookup-in-form-environment and is-bound-in-form-environment registrations. The arity words 4097, 8193, 8194, 16388 and 0 stay as they are, and so does each field assignment. The explanatory comments above each group still describe the same calls and remain accurate. Passing the constant directly is the same value the variable held, since the static fields are already initialized when the constructor runs. Overload resolution on ModuleMethod should pick the same constructor too, because the static type of each constant is presumably still SimpleSymbol. I should confirm those fields are declared as SimpleSymbol and not Object, or a different overload could be chosen. I also need to check that `tmpimport` isn't used anywhere else in the constructor before deleting the declaration. As far as I can tell, every use is on one of these registration lines.

No other file needs to change. The only thing that changes is the local variable and the layout; the constructed objects are the same.

For testing, a check should build MainScreen and confirm that each registered ModuleMethod reports the expected name symbol, selector and argument limits. I'd pay particular attention to the event handlers (MainScreen$Initialize, Update_button$Click, the a/b/c click handlers, Network_Tools1$NetworkDisconnected, Web1$GotText), because a name mix-up there is exactly what the old pattern risked. Confirming that Web1$GotText still accepts four arguments and the other handlers zero would pin down the arity words as well.